The APPA meter protocol code mishandles several replies. An EEPROM read request built earlier is silently changed when a later one is built. A reply that is followed in the same receive chunk by a partial frame or noise reports "receiving" or "wrong start code", so the caller never learns the reply arrived. A parameter-length byte of 0x80 or above is taken as negative, which wrecks frame lengths and EEPROM reads. THD comes out wrong for large harmonic amplitudes. Each reply should decode correctly and be reported once it has been parsed, and THD should be computed correctly.

Today createEEPROMCMD takes the static APPACMD_READ_EEPROM array and writes the index, address bytes and checksum straight into it. Every caller gets the same shared array back. If a caller builds a request, holds it, and builds another before sending the first, the first request now carries the second request's address and checksum. The fix I see is to clone the template before filling it in. That is cheap and keeps the constant as a pristine template. Making the constant non-static, or rebuilding the array byte by byte, would be noisier and would not add anything.

In analyzeReceivingBuffer the loop decodes one frame, compacts the buffer, and returns only when mBufferPtr hits zero. If a good frame is followed by a partial frame, the next pass sets mCommunicationStatus to STATUS_RECEIVING and returns. If trailing garbage has no start code, the next pass sets it to STATUS_WRONG_START_CODE and returns. Either way the STATUS_RECEIVED from the decoded frame is lost. I want to track, within one call, whether any frame produced STATUS_RECEIVED, and then report STATUS_RECEIVED on those early exits. I considered returning right after each decoded frame, but that would leave later whole frames in the buffer until more bytes arrive, which changes timing for callers. A local flag keeps the loop draining the buffer and only changes what gets reported.

The parameter length at APPACMD_PARAMETER_LENGTH_INDEX is read as a signed Java byte. With 0x90 there, iCommandLength becomes APPACMD_MIN_COMMAND_LENGTH minus 112. That is negative, so the "need more data" check passes and the code goes on to parse a frame that is not there. Masking with 0xFF gives the real length, and with a long length and only a few bytes buffered we should stay at STATUS_RECEIVING. The same signed read feeds pushEEPROMBuffer as the length, so it needs the same mask. Whether pushEEPROMBuffer copes with lengths up to 255 still needs a look against its buffer size. I will check that rather than assume it.

In the THD calculation the sum of squared harmonics is an int. Squares of 16-bit amplitudes added over many harmonics overflow that easily, and then the square root of a negative or wrapped sum gives nonsense. Using a long accumulator and widening before the multiply fixes it. The division by mHarmonis[0] and the clamp above 1.0 stay as they are.

As for edge cases: the flag should only ever be set, never cleared, inside one call. It also has to be updated after the buffer is compacted and before the next pass, so a reply followed by a partial frame or noise still reports STATUS_RECEIVED. If a STATUS_RECEIVED frame is followed by a frame that decodes to some other status, the final return when the buffer drains still gives the last frame's status. I am leaving that path alone. The start-code-missing path still clears the buffer, which is fine.

Tests should pin down a few things. A fresh protocol fed 0x55 0x55, a control byte, length 0x90 and four zero bytes should report STATUS_RECEIVING. Two EEPROM commands built in sequence should keep distinct bytes. A valid reading frame followed by a truncated frame, or followed by junk, should report STATUS_RECEIVED. THD with large harmonic amplitudes should be finite and correct.